The equalizer screen assumes every device has exactly ten built-in presets. On a device with a different number, the index arithmetic goes wrong. A restored or selected user-saved preset can resolve to the wrong entry or go out of range, and built-in presets past the real count get treated as saved ones. The screen also builds a fresh equalizer on every resume without freeing the previous one. Its visualizer is held statically, so it outlives the screen instance. Saved presets should follow however many built-in presets the device reports, and resources from earlier resumes should not pile up.

Today `mPresetNames` is built in `createEqualizer` as "custom" first, then however many presets `mEqualizer.getNumberOfPresets()` reports, then the entries of `mPresetSave`. The code that reads `mPresetPos` ignores that count. Both the restore path and the popup's `onItemClick` treat 1 to 10 as built-in, apply `getLevelBandByPreset(pos-1)`, and treat anything above 10 as saved at `pos-11`. That only matches the list when the device has exactly ten presets. With three, position 4 is the first saved preset, but the code calls `getLevelBandByPreset(3)` on a preset that doesn't exist. With more than ten, the last built-in presets get looked up in `mPresetSave` and probably throw.

The fix is to keep the count instead of throwing it away. I'll turn the local `number` into a field, `mPresetCount`, assigned where `getNumberOfPresets()` is called. Every bound then uses it: built-in when `pos > 0 && pos <= mPresetCount`, saved when `pos > mPresetCount`, looked up at `pos - mPresetCount - 1`. I could instead compute the boundary from `mPresetNames.size() - mPresetSave.size()`. That is indirect, though, and it breaks briefly when a new preset is appended to one list before the other. The device's own count is the real boundary. The comment on `mPresetPos` needs rewording so it stops naming 10 and 11. The same goes for the comment in the save-preset click handler that mentions the "11-plus" mapping.

`createEqualizer` runs on each resume while playing. It simply overwrites the static `mEqualizer`, so the audio effect from the previous resume is never released. I'll release any non-null instance before constructing the new one. The field stays public static, because other code reads `EqualizerActivity.mEqualizer`, including the tests, which call `getBandLevel` on it. Whether anything outside also reaches the visualizer statically still needs a look.

`mVisualizer` is public static, but it belongs to one screen: `onResume` sets it up and `onPause` releases it. A static reference keeps a view, and so the activity, alive past its lifetime, and two instances would overwrite each other. I'll make it an instance field. Existing tests that read `EqualizerActivity.mVisualizer` must switch to `activity.mVisualizer`. Other callers that use the static form need to be searched for and updated.

Edge cases: `mPresetCount` is a short, and it is only valid after `createEqualizer` has run. The restore branch runs after that, and so does the popup, which needs `mPresetNames` anyway. If the `Equalizer` constructor throws, the catch path's behaviour is unchanged, and whatever count was read last stays in place. On a device with zero presets, position 1 falls straight into the saved branch at index 0, which matches the list.

The test should use a shadow equalizer that reports three built-in presets. It should save one user preset with bands 20, 40, 60, 80, 100 and set `CURRENT_PRESET` to 4, which is custom plus three built-ins plus one. It then starts the screen while playing and asserts that the preset name reads "Mine" and that the first seek bar shows 20. Under the old arithmetic that position would be read as a built-in preset. It's also worth selecting position 4 through the popup, and checking that a position at or below three still applies built-in levels.